Images with a direct (true-colour) palette do not survive being serialized and loaded again. When such an image is saved and read back, the loaded image has wrong or unusable colours, while indexed-palette images round-trip fine. Serialized images must come back looking the same as they went in, whatever palette kind they use, so direct-colour images restore with their true pixel colours. The stream format indexed images use today should stay compatible.

On save, the serializer takes the SWT ImageData and writes width, height, depth, a palette count with RGB triples, scanlinePad and the raw pixel bytes. On load, onSerializableLoad reads these back and always builds an indexed PaletteData from the RGB array. A direct palette has no colour table, so its count is probably written as 0. That turns into an empty indexed palette on load, and the raw pixel data, which encodes colour through red, green and blue masks, is then read as indices into nothing. The direct nature of the palette and its masks are lost.

I could write the masks into the stream, but that changes the format for every reader. Instead I treat a count of 0 as the marker for a direct image and fix on one known layout. On save, any direct image is converted to a 24-bit ImageData whose palette uses masks 0xFF0000, 0xFF00 and 0xFF, copying each pixel through its RGB value. On load, a count of 0 rebuilds exactly that palette. Keeping the masks in one shared helper keeps save and load from drifting apart. Converting through RGB also handles direct images of other depths, like 16 or 32 bit, or with BGR-ordered masks. After conversion they all serialize in the same shape, so the depth and pad written afterwards match the data.

Indexed images take the same path as before. The conversion loops pixel by pixel, which is slow for large images, but it is simple and exact. A test should round-trip a direct image with a non-standard mask order or depth and check that every pixel's RGB matches after loading. It should also check that an indexed image still round-trips with its palette unchanged.